The application singleton is called MyApplication and lives in the app package. That is a generic name in an odd place next to the shared helpers. It should carry a name that says what it is and sit with the other common code. HomeActivity and every other caller must keep building and behave exactly as they do now.

HomeActivity uses the application singleton in two places. In onCreate it registers itself through addActivity, and after checking that login is possible it stores the user id with setUserId. Both calls go through the static getInstance accessor on MyApplication in the app package. The class is being moved into the common package and renamed, so every reference has to follow it. Those include BaseActivity, SettingsActivity, HiddenSettingActivity, HomeFragment, MessageNoticeActivity and ContactFragment. The manifest's application name probably needs updating too, and I still need to check that.

I could leave a thin deprecated MyApplication subclass behind for compatibility. But Android instantiates exactly one Application, and getInstance hands back a single static instance, so a second class would only invite confusion. A straight rename of imports and call sites is cleaner. Behaviour must not change: the activity is still registered before setContentView, and the user id is still taken from the login info. The check is simply that the project compiles, no import of the old package remains, and the app launches with the renamed application class.